A workspace can be shared by several users, and an older version of the connection plug-in may have left a connection of its older type in the persisted store, owned by a different user. When the plug-in starts and stops with such an entry present, that entry must not break the store. It should still be loaded, written back on shutdown, and available under its key with its name intact after another restart. We want a regression test so this keeps working.

The existing test checks that a connection of the current type, CMSRegisteredConnectionNew, keeps its password and name across a bundle restart. Nothing covers a store that also holds an entry of the older CMSRegisteredConnection type. On stop, the plug-in writes a serialized map to the "_connections" file under its state location. On start, it reads that map back into getConnectionMap(). A workspace touched by an older plug-in, or by another user, can hold such mixed contents. If loading rejects the older type, or if saving or converting fails for an entry whose userName is not the current user's, the whole store could be lost or skipped. How the production code handles this is something I still need to read. The test states the behaviour we require either way.

The test stops the bundle so the file is no longer being written, then reads the raw map. It adds an older-type entry with a userName of "not-" plus the current user name, writes the map back, and starts the bundle. It then stops and starts once more. That second cycle matters. It proves the entry survives a save and a reload done by the plug-in itself, not just the first read of a file I wrote by hand. The check is that getConnectionMap().get("OLDER") has the connectionName "Older". The map is typed to the new class, so the older entry is probably converted on load. I check only the name, though I set both it and the userName.

Cleanup goes in a finally block. It removes the "OLDER" key so later tests and later saves do not carry the injected entry forward.